BattleRewardDeliveryTransaction overrides equality but uses the default identity-based hashCode, so two equal transactions can hash differently. That breaks hash-based sets and maps, such as deduplicating pending reward deliveries. Equal transactions need to produce equal hash codes.

The class defines equals by comparing receiptRecordName, battleRecordName, accountPlayerID, saveSlot, claimedAtMilliseconds, preparedAt, coinDelta and goldTarget. It still inherits hashCode from the object default, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on these transactions can hold duplicates or fail lookups when two logically equal instances come from separate decodes.

I'll hash on receiptRecordName only. It is compared in equals, so equal objects always get the same hash. It is probably the identifying key, given the Identifiable<String> conformance, so it should spread values well enough. Combining every field would also work, but it is more code to keep in step with equals, and some fields may be awkward to hash. Hashing a subset is fine as long as that subset is among the compared fields. A test should decode or build two instances with identical fields and assert that they are equal, have equal hashes, and collapse to one entry in a set.